CrownFundActivity sets view visibility with the bare numbers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The calls should say what they mean directly, so the loading/content toggle reads correctly without a decoder comment.

In CrownFundActivity's setup path, once the adapter, its retry listener and the footer are attached to listView, the code calls loadingView.setVisibility(0) and contentLayout.setVisibility(8). A two-line comment explains that 0 and 8 are VISIBLE and GONE. The behaviour is right: the spinner shows and the list hides until data arrives. The problem is that the intent only lives in the comment. I'll use View.VISIBLE and View.GONE instead. Their values are identical, so behaviour does not change. I'll keep a shorter comment about showing the loader until data arrives, since that explains why and not what. View probably needs to be imported here, so I'll check the imports.

The same kind of cleanup is worth doing in the related spots. LuckyDrawHideHandler hides its loading view with a literal 8. Several Toast calls pass 0 where Toast.LENGTH_SHORT is meant. DAMarketActivity.onActivityResult compares resultCode to -1 where RESULT_OK is meant. Nothing here needs a new test. A quick check that the loader appears and the list stays hidden on first load is enough.